After clearing the final stage, the end picture appears while the in-game music keeps playing, because nothing stops it when the end screen is entered. The music should stop as soon as the end picture shows, and a low score should still return to the hub with its music.

Today EndScreen.enter only calls showPicture, so whatever the scheduler was playing carries on over the end picture. The stop happens later, in the branch where Config.lastScore falls below HighScoreScreen.recordScores[5], where stopMusic runs just before playTrack(1, 0) and resetTimer(3). The branch that calls resetTimer(8) never stops anything. My fix is to call scheduler.stop() in enter, so both outcomes start from silence. The stopMusic call in the low-score branch then does nothing useful, so I drop it. I still need to check that stop() fully resets the scheduler and that playTrack still works after it.

The test extends GameTest past the pause check. It starts a game from the hub and waits for playerState 1. It sets the level to 16, hides every pellet and sets dotsLeft to 0 to clear the stage. It waits for screen 9, taps, expects screen 3, and asserts that musicTrack is 1. That confirms the hub track still starts after the earlier stop.